TravelActivity still reaches the Kotlin runtime through a package called `h`, with short, unclear names: `h.Lazy`, `h.LazyKt.a(...)`, `h.w.c.Intrinsics.b(...)`, `Unit.a`. Other activities are moving to the standard Kotlin stdlib API, and LoginActivity already uses it. Leaving this screen behind keeps it tied to that odd package and makes the code hard to read. Please move it onto the normal `kotlin.*` classes and their documented member names. The map, the location permission prompt and the location handling must behave exactly as they do now.

The activity leans on Kotlin runtime classes in several ways. It holds two `Lazy` delegates, built with `LazyKt.a`: one for the permission helper and one for the single `PermissionDialog`. It guards platform return values with `Intrinsics.b(value, "description")`. These include the `MapView`, the `AMap`, both `UiSettings` lookups, the inflated `ActivityTravelBinding`, the location's city code and the two `getString` results in the dialog factory. Two of its inner classes return `Unit.a`. All of these come from `h`, `h.w.b` and `h.w.c`. I can't tell what those packages are from their names alone.

The other activities tell me which way to go. LoginActivity already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue`. InvoiceActivity, PriceQueryActivity and LoveSeekingHelpActivity are being moved off `h` in the same pass. So this is one step of a wider migration, and TravelActivity should match the rest.

The mapping is mechanical. `h.Lazy` becomes `kotlin.Lazy`, and `LazyKt.a(factory)` becomes `LazyKt.lazy(factory)`, which takes a `Function0` and returns a synchronized lazy. `h.w.b.Function0` becomes `kotlin.jvm.functions.Function0`, and `h.w.c.Lambda` becomes `kotlin.jvm.internal.Lambda`. `Intrinsics.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, and `Unit.a` becomes `Unit.INSTANCE`. I'm reading `b` as the not-null-expression check because of how it is used: one value plus a string naming the expression. That matches what LoginActivity does with the stdlib call. I'll keep every message string as it is, including the ellipsis character in the two `getString` descriptions, so any failure text stays the same.

I considered two other routes. One is a small bridge class under `h` that forwards to the stdlib. That keeps the unclear names alive and only hides the problem. The other is to drop the Kotlin helpers and use plain Java null checks and hand-rolled lazy fields. That means rewriting the delegate logic and the `Lambda` subclasses, and it would leave this screen out of step with its siblings. Swapping straight to the stdlib names keeps the structure line-for-line, which keeps the risk low.

There are a few things to check as I go. The inner classes extend `Lambda` and pass an arity to its constructor, and that call must still compile against `kotlin.jvm.internal.Lambda`. `ShowDialogAction.invoke` returns `Object` while `StartLocationAction.invoke` returns `Unit`; both should just hand back `Unit.INSTANCE`. I also need `PermissionHelperFactory.INSTANCE` and `DialogFactory` to implement the stdlib `Function0`, or `LazyKt.lazy` won't take them. The doc comment promises one dialog instance, shown by `ShowDialogAction` and dismissed by the permission callback. That depends on the lazy memoizing, which the stdlib version does. After this file and the listed siblings, I'll search the project for any remaining `h.` imports. I'll check whether the `h` package is still used anywhere before deciding if it can go.

For verification, the module has to build with no reference to `h` left in this class. A test or manual run should confirm a few things. `permissionHelper$delegate` and `permissionDialog$delegate` each yield the same object on repeated access. The dialog gets its title and content from the two location-permission strings. The permission action starts location and sets `latitude`, `longitude` and `cityCode` from a successful `AMapLocation`. The camera still opens at 34.278498, 108.962723, with the my-location and zoom controls disabled.